When looking up device contacts for ticket suggestions, adding a contact's phone numbers or e-mail addresses should yield that contact exactly once. A contact with none should still appear, one with several should not repeat, and a failed or provider-less query should give no rows.

In AndroidContactsDatabase, addPhones and addEmails run a cursor query whose row mapper adds each number or address to the same Contact and returns it. They then apply flatMap(Observable::from) to the list of rows. That emits the contact once per matching row. A contact with no phone rows therefore probably drops out of the stream, and one with three rows is emitted three times, which breaks the merged, sorted result that ContactsDatabase promises.

I want one shared helper in RxUtils that runs the query on subscribe, maps every row into a single list, always closes the cursor, and turns a null cursor into an empty list. The callers then replace flatMap with map(rows -> contact), so each contact is emitted once whatever the row count. Other callers of the old cursor query still need a look. A Robolectric test using a fake contacts provider should cover a person with zero, one and several e-mails and phones, and check that each appears exactly once with all its values.